DictionariesManager has dead locals that compilers and IDEs flag as unused. searchPatches builds a sorted set it never uses and keeps two variables that only copy or hold null. isPatchDirectory compiles two regex patterns it never applies. Remove this clutter so the warnings go away, without changing behaviour.

In searchPatches, the SortedSet of DtPatch is created and never read. The final String name only copies patch_name so the anonymous FileFilter can capture it. tmp starts as null, is never reassigned, and is returned at the end. The anonymous class can capture patch_name directly if it is effectively final. The method never reassigns it, so I can drop the copy. Returning null directly states the not-found case plainly. The early return of founds[0].getParent() stays as it is.

In isPatchDirectory, FirstFilterPattern and SecondFilterPattern are compiled and never matched. Only the prod and test patterns feed matchers, so those two can go. This is the same cleanup going on in DtPatchedDictionary, DtBaseDictionary, DtIO and DtPatch. One thing still needs a check: whether TreeSet, SortedSet or DtPatch.getComparator are used anywhere else in this file, because their imports may become unused. Behaviour does not change. A test should confirm that searchPatches returns the parent path on a hit and null on a miss, and that isPatchDirectory results are unchanged.